When a status condition in the configuration reference array fails to resolve, initConditions in StatusDelegate stores a null in its status condition list. That null can break any later pass over the list. Unresolvable conditions should be skipped, as the startup condition path already does.

There are two ways StatusDelegate fills _statusConditions. The startup-condition path calls StatusConditionLogic.createStatusCondition and adds the result only when it is non-null. Its comment even notes that the other overload adds results without checking for null. That other method, initConditions, takes an array of ConfigReference<StatusConditionConfig> and adds whatever createStatusCondition returns. So a reference that doesn't resolve leaves a null in the list. Code that walks _statusConditions later probably assumes every entry is real, so the null could cause a failure well after the config problem happened.

The fix is to make initConditions match the startup path. I'll hold the result in a local variable and add it only when it's non-null. The alternative is guarding against null wherever the list is read, but that spreads checks around and still keeps the bad entry in the list. The old comment that points at the other overload no longer applies, so I'll cut it back to just the skip note. A test should feed initConditions an array that mixes good and unresolvable references, then check that only the resolved conditions are stored and no nulls are.